There is no way to remove a saved delivery address; customers can only list and save them. Deleting should work and report success or failure like saving does. Address handling should also keep working now that the shared JSON HTTP client's calls are changing.

Today the address parser builds its root object with JsonHttpClient.toJsonObject(resp). When the "addresses" array is missing, it logs the customer and the root through com.b.a.a_2.a, a call whose purpose is unclear by name. saveAddresses passes its argument to JsonHttpClient.handleResponse and returns false on IOException. The HTTP client's entry points are moving to getJson, getJsonQuietly and deleteResource; the new CEP search task already calls getJson with a URL. So I switch the parse to getJsonQuietly, send saveAddresses through getJson, and log through Crashlytics.log by name.

For deletion I add a static method beside saveAddresses that follows the same pattern. It calls deleteResource with the address URL and returns true, or prints the trace and returns false on IOException. That keeps callers uniform. One thing still needs a look: if getJsonQuietly can return null, jsonRoot.getJSONArray would throw outside the JSONException catch. Tests should check that deletion returns true on success and false when the client throws IOException, and that saving still reports the same way.